Decoding an interface's physical type text fails to produce a type value, because the type text has no enum table registered under the field it is decoded into. The physical type should decode to a numeric interface type, falling back to a sensible default when the text is unrecognised, so translated interfaces carry correct types.

Right now the meta info registers a default of 0 under "ifPhyType". The comment beside it admits that no table for that field is registered in enumMap. The translator calls decode("ifPhyType", text), so the lookup hits nothing except, at most, the default. But ifPhyType is really the raw text, written through as it is. The decoded number belongs to a separate field, iQIfType. So I register IF_PHY_TYPE_ENUM_2 under "iQIfType" and move the default 0 to that key. Default keys have to match the enumMap field names, and this keeps them consistent. Giving ifPhyType a table of its own would be wrong, because that field should keep the text rather than a number.

The translator then has to decode against "iQIfType". Its override based on ifNumber (non-blank, no '/') still applies after decoding. A test should check that a known type text decodes through iQIfType to its table value, and that an unknown text yields 0. I still need to confirm that nothing else decodes or encodes using the "ifPhyType" key.